Several screen tests under the start package each build AppPreferences and SharedPreferencesAuthStorage themselves to store a signed-up session's tokens before launching. This duplicated setup ties every test to how auth is persisted. Tests should be able to hand over a session through the shared start harness instead.

Right now, PersonalDataScreensTest's signIn creates an AppPreferences from the application context. It wraps that in SharedPreferencesAuthStorage with Json and saves an AuthTokens built from session.token, accessToken and refreshToken. BalanceScreensTest, VerificationScreensTest, both bet slip tests and the engagement tests repeat nearly the same two lines, sometimes with named arguments and sometimes positional. Each one imports Context, ApplicationProvider, AppPreferences, Json, SharedPreferencesAuthStorage and AuthTokens only for this. If the storage class or the token model changes, every one of those tests breaks.

I'll give StartHarness a keepSession(session) call that does the token saving, since tests already go through it for start(), baseUrl and idleUntil. I prefer that to a base class or a per-test helper. In signIn, the storage code becomes one call, it still returns the session, and the now unused imports go away. The harness version has to save all three token fields in the same order the old code did, and it must run before StartHarness.start(). A test of the refactor should confirm the signed-in screens still render, for example the personal data screen after signIn.